The base fragment that every hosted screen extends refers to its libraries through short, unclear names such as w0.a.m.a, y0.p.c.Intrinsics and b1.a.a.c. These do not match the RxJava, EventBus, Kotlin runtime and AndroidX APIs the project actually builds against, so the class cannot be compiled or maintained alongside the activity, dialog and bottom-sheet bases. It should use the real library types and methods and name its layout hook the same way the sibling bases do, while keeping its current runtime behaviour: subscription cleanup, event-bus unregistering, header setup and delayed actions.

Today BaseFragment holds its subscriptions in a field typed w0.a.m.a. In onDestroyView it calls g() on that field and then swaps in a fresh instance. It checks and unregisters itself through b1.a.a.c.b(), and it guards parameters and lateinit-style fields through Intrinsics.d, Intrinsics.a and Intrinsics.b. None of these names tells a reader what they are. The sibling bases I am converting at the same time use real types: BaseActivity now extends AppCompatActivity and holds a CompositeDisposable, BaseBottomSheetDialog uses CompositeDisposable, EventBus and Observable, and BaseDialogFragment extends DialogFragment. This fragment has to speak the same vocabulary, or it will not compile against them.

The usage makes each mapping fairly clear. The container that gets g() at teardown and c(disposable) when a subscription is tracked is a CompositeDisposable, so those calls become dispose() and add(). The bus check-then-remove becomes EventBus.getDefault().isRegistered and unregister. The three Intrinsics calls become checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, which matches what the other bases now do. The color lookup against the host activity becomes ContextCompat.getColor. The helper that binds IconClick to the left icon becomes ClickUtils.onClick. The delayed chain becomes Observable.just("").delay(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(InvokeConsumer), which is exactly the chain BaseBottomSheetDialog uses. AppUtils.instance becomes AppUtils.INSTANCE, and the consumer parameter becomes Function0<Unit>.

I am keeping the structure rather than rewriting it. The teardown order stays the same: dispose, replace, unregister, then throw if navigator is null. Header handling still only logs its failures, so the navigator is always created in onViewCreated. The field comment already warns that code holding the old container after a view recreation keeps a disposed instance. With a real CompositeDisposable, anything added to that stale instance is probably disposed immediately. That matches the teardown intent, so dispose() is the right call here, not clear().

onCreateView inflates the subclass layout through getLayoutId. BaseBottomSheetDialog now declares getStatusCode as an abstract override annotated @LayoutRes, which suggests MessageView itself declares it. The fragment should inflate this.getStatusCode() so it satisfies the same contract. The abstract declaration in this class and every subclass still overriding getLayoutId need a look, and the class comment mentioning getLayoutId should follow.

subscribeWithDelay$default keeps its rule of rejecting a non-null handler and still adds the result to fragment.disposables. I am adding a plain static subscribeWithDelay with the same signature that forwards to it. Java callers then get a readable entry point without touching the synthetic name. Whether other call sites rely on either name still needs checking.

A test should pin down several things. onDestroyView disposes everything previously added, leaves a new, usable container, and unregisters only when the fragment is registered. It should also throw when navigator was never set. subscribeWithDelay should run the consumer after the delay on the main thread and register its Disposable in the current container. The show* methods should reject a null message and pass the right MessageType. onCreateView should put the layout returned by getStatusCode inside lnViewBaseFragment with MATCH_PARENT in both directions. Beyond that, a clean compile of this file together with BaseActivity and the dialog bases is the main check.